Requesting my reservations a second time while logged in only adds to the reserved ids the app already holds. A reservation cancelled elsewhere therefore still shows as reserved, and repeats pile up. Each fetched list should fully replace what is held, so the state matches the server.

Today, when the reservations reply arrives, ReservationManager walks the page's items and adds each non-null reservation id to reservedIds, but it never clears the list first. The comment says outright that repeat calls add duplicate ids and that isReserved tolerates them. Duplicates are not the real problem. An id that is gone from the newer reply stays in reservedIds, so isReserved keeps answering true for a reservation that was cancelled. The fix is to clear reservedIds right before the loop, so the reply becomes the whole truth. Deduplicating on insert would not help, because it still keeps stale ids. The comments on the reply handling and in onLoginStateChanged also need rewording from "appended" to "replaces". The logout branch already clears the list and is left alone.

The test signs in, queues a reply with reservation 42 and requests, then queues a reply with only 43 and requests again. It should pin down that isReserved(42) is false and isReserved(43) is true.